The grotto structure piece is hard to read because several names don't match what they hold. The constructor takes parameters named groundY and liningFloor but stores them as floor and mouth. The middle loot room is called room2. The stairway's per-step direction values are named nx and az, and they are stored under those labels in the step records. A stale "1." numbering sits on one section comment. Please rename these so the names say what they mean. Behaviour must stay exactly the same, including the order of random draws that reloaded pieces depend on.

The InstituteGrotto constructor takes (Plan plan, int groundY, int liningFloor, int unused). It passes groundY and liningFloor to bounds and assigns them to the fields floor and mouth. Anyone reading the constructor has to map groundY to floor and liningFloor to mouth in their head. Those parameter names also suggest a surface height and a lining layer, which is misleading. The fields are what the rest of the class uses: the loot container is placed at floor, and the stairway loop runs while py <= mouth + 1. So I'm naming the parameters floor and mouth to match, and assigning through this.floor = floor and this.mouth = mouth. The bounds call receives the same two values in the same order, so the computed box does not change.

In the stairway branch, the per-step direction comes from Integer.signum of the offset to the current waypoint. It is held in locals called nx and az, and the sequence comment lists the record as {px, py, pz, nx, az}. The "a" in az is unclear, and nx doesn't read as a step either. Both values are only -1, 0 or 1 per axis, and they are added to px and pz on each iteration that moves. stepX and stepZ describe that directly. I'm updating the comment on seq to match, since that comment is the only documentation of what indices 3 and 4 of each entry mean. The later loop reads those entries by index, so the rename touches nothing there. The waypoint-switch check still compares both values to zero, advances wi modulo 4 and continues without rising.

The loot room local room2 is chosen with blobs.get(Math.max(0, (blobs.size() - 2) / 2)). The comment right below already calls it the middle passage room, so middleRoom fits. The "2" in room2 could be mistaken for the third room. The carve section header also opens with "1.", but the neighbouring section comments carry no numbers, so I'm dropping the prefix rather than numbering the rest.

I'm deliberately not changing anything that affects generation. The comment in the constructor warns that layout has to draw random numbers in the same order on every rebuild, because rooms are not saved. Renaming locals and parameters cannot change that order. I'm also keeping the unused fourth parameter. It is probably part of how callers construct the piece, and removing it would change the signature those callers depend on. Checking the call sites is outside a rename.

No other file needs edits, since parameter and local names aren't visible to callers. As for testing, the change should be behaviour-neutral. A meaningful check is to generate the piece from a fixed plan and floor and compare the placed blocks and loot container position against the current output. It is also worth checking that a reloaded piece still carves the same layout as before.